The REST routing handler's public method names no longer line up with the routing contract it implements. Registration is spelled "register…" and dispatch is spelled "handleUriString…", while the contract now frames everything as handling API lists, API entries and paths. Until they agree, the handler and its navigation subclass will not build. I want the handler's registration, dispatch and match methods to carry the contract's names, with every caller updated. Routing behaviour, return values and fallbacks must stay exactly as they are.

Today RestHandler overrides six methods from AbsRestHandler. registerList walks an IRestApiList, and registerAll walks a plain list. Both skip null or empty input and pass each entry to registerApi, which adds it to the matcher. handleUriString and handleUriStringWithParam log and return on an empty string. getMatchIndex returns 0, the same value as ApiMathCode.CODE_DEFAULT, for a null or empty string. Every one of these carries @Override, so once the contract moves to handleApiList, handleApiExList, handleApiEx, handlePath, handlePathWithParam and matchPath, the old names stop compiling. That is the whole cause. No behaviour is wrong.

I could keep the old names as thin deprecated delegates next to the new overrides. That leaves two vocabularies for the same operation on a class that other handlers extend, and readers would not know which one to override. A straight rename is cleaner. The bodies stay byte-for-byte the same apart from the internal calls, which now go to handleApiEx. The "handleUriString uriString is NULL" log text still uses the old wording. It is harmless, so I leave it unless it confuses log searches.

Callers have to move together. The NavRestHandler constructor registers about twenty API lists, and it needs handleApiList. Its two navigation paths call handlePathWithParam inside the same RestAPINotSupportException catch, and the comment that names the method should follow. Any other subclass or caller of AbsRestHandler still needs a look. A test should check the following. A registered list makes matchPath return a non-default index for a known path. An empty or null string still yields 0, and handlePath returns quietly. An unregistered path passed to handlePathWithParam still throws RestAPINotSupportException, so the navigation fallback callback keeps firing.